When a user is working in a crossdock facility, tapping the add button on the manifest list still opens the ordinary shipping-manifest create screen, which asks for a channel and a shipping provider. Crossdock facilities need a manifest created for a vendor instead. The add button should therefore open the crossdock manifest create screen whenever the current facility is a crossdock, and open the normal create screen for every other facility.

Today the addbutton case in onClick on the manifest list always calls manifestActivity.setRequestedFragment(FragmentType.MANIFEST_CREATE), so the facility type plays no part. The facility manager is starting to save the facility type alongside the code and display name, both after a switch and when the user's facility is resolved. That means uniwareConfigManager.getFacilityType() should be able to tell whether the current facility is a crossdock, and I can pick the fragment with a single ternary at the click site. The alternative is to send MANIFEST_CREATE every time and have the create fragment branch internally. I'd rather not, because channel/provider selection and vendor selection are different forms. I still need to check that getFacilityType maps the stored string to Type and returns something non-CROSSDOCK when no type has been saved yet. If it does, older sessions fall back to the normal create screen.

Supporting work elsewhere: a CROSSDOC_MANIFEST_CREATE fragment type that ManifestActivity can resolve, a vendor list endpoint, and passing the type through changeFacility. The tests should cover two cases. For an ordinary facility, clicking add still produces CreateManifestFragment. After switching to the crossdock facility, a manifest can be created for a chosen vendor, and it records that facility and the vendor as toPartyCode.